The message-board query code builds its SQL parameters verbosely. It wraps values in explicit Object arrays, adds empty arrays when there are no parameters, and boxes longs by hand. This noise makes the tags hard to read and maintain. The code should read cleanly, and the queries should behave exactly as they do now.

In CmsMessageBoardListTag, the Q built for ZCMessageBoard gets its parameters as new Object[] { Long.valueOf(siteID) }, new Object[] { name } and new Object[] { code }. The condition attribute goes in through append(" and ", new Object[0]).append(condition, new Object[0]). The related tags and UI classes have the same clutter: CmsHotMessageTag, CmsMessageListTag, CmsMessageTag, MessageBoardUI and MemberMessageUI. I'll pass the values straight to Q's constructor and append. That probably relies on those taking varargs, which is worth a quick check. Autoboxing handles siteID, and a parameterless append needs no empty array.

The SQL text and the order of bound values don't change. The condition string is still added as it is. The count still comes from DBUtil.getCount(qb) before paging. One edge case needs attention: with varargs, a single value has to bind as one parameter and not be spread out. name and code are Strings, so that is fine. A test should pin the generated SQL and the parameter list for a site with and without name, code and condition, and they should match today's output.